The class comment on TimeoutWatcher has lines that run past the line width the rest of the sources keep, so it reads badly in narrow editors and probably trips the style check. It should be rewrapped to fit, with its wording and meaning unchanged.

Right now the Javadoc on TimeoutWatcher opens with a line far longer than its neighbours. The comment's text is accurate. It explains that the watchdog enforces a query timeout when the protocol can cancel a request but offers no socket for a read timeout, and it covers what start, stop and exit do and how an expired timer marks the statement as timed out before cancelling it. So the only problem is layout. The fix is to rewrap the paragraph so every line stays within the width used elsewhere, which looks like about 100 columns, and to keep every word as it is.

I am not rephrasing or shortening the text to make it fit. A rewording would risk blurring the point that the cancel error is reported as a timeout. No code changes, so behaviour stays exactly the same, and no new test is needed. A compile and a clean style or formatting check are enough to confirm it. The same tidy pass probably covers other files with unused imports or similar lint, which I still need to look at.